The playback stats code still reports the stop event through an older tracking builder, while the rest of the player and treat code now uses the shared event builder under app.stat.event. The stop event should go through that same builder with the same fields and numeric types. The playback user id must also be readable and settable from other Kotlin and Java classes.

Today `PlaybackStats.reportStop` builds its "audio_playcontrol" event with `app.tracking.EventBuilder` and also imports `ExtraFieldSetter`. It uses a `from(value, key, key, value)` helper that packs a numeric field and a string field into one call, plus a generic `put` for `chapter_sec`. The started event in `PlayerEventDispatcher` now uses `app.stat.event.EventBuilder` with `put` for strings and `putLong` for numbers, so the stop event should match. I spell out each `from` as a `putLong` followed by a `put`. `total_time` and `chapter_sec` both stay `chapterSec`, `at_time` stays `atTime`, and the string fields stay as they are. I send `chapter_sec` through `putLong` so its type doesn't depend on overload choice. `atTime` is still whole seconds, truncated. Writing the divisor as `1000L` does not change the result.

`userId` is private, but `PlayerEventDispatcher` assigns it (for example "auto_next") and `StoryTreatRunnable`, which is Java, reads `PlaybackStats.userId` as a field. So I make it public with `@JvmField` rather than adding getters. A test should fire `reportStop` and check that `total_time`, `at_time` and `chapter_sec` arrive as longs alongside the expected `obj_type`, `event_type`, `audio_id` and `chapter_id`.